The view models in the trip-registration flow call shared APIs with inconsistent argument names: the base view model's initial state, and the analytics page and interaction parameters. The contact entry screen has to match the unified names so it compiles and reads like its sibling screens.

ContactEntryViewModel passes `initialViewState` to BaseStateViewModel. It calls `trackPage(page = ...)` and `trackInteraction(page = ..., component = ...)`. Its siblings used their own labels for the same arguments. SummaryViewModel used `screenName`/`interactionType`, and DateEntryViewModel used `pageTitle`/`interactionName`/`restart`. Those call sites are moving to `pageName` and `interaction`, so the TravelAnalytics and base class signatures are probably being settled on one vocabulary. Named arguments in Kotlin break at compile time once the parameter names change, so this file has to follow.

I keep the named-argument style rather than switching to positional arguments. Names guard against swapping the two string values, which share the same type. Behaviour is unchanged: the same "contact-details" page and the same "next" interaction are tracked, and the page is still tracked after the cache read. It is still worth checking the other view models not in front of me for leftover old names. An analytics test should pin down the exact page and interaction strings passed.